Versioning an environment breaks lookups by name. After I save a new version of an environment, the archived copy keeps the same system and environment name. Loading that environment's tables then returns every table twice, and single table or column lookups may land on the archived copy. The lookup that versioning and system loading use to fetch an environment by system and name also does not find the right environment. I want name-based lookups to resolve only to the current version, with archived versions still visible in the archive view.

Right now every table and column query in EnvironmentProcedures that is keyed by system id and environment name filters only on SYSTEM_ID, SYSTEM_ENV_NAME, TABLE_NAME or COLUMN_NAME, and VALID = 1. That covers getTablesForEnvironmentNew, both branches of getTables, getTable, getTableAndColumnForEnvironment, the column paging branch used when no tableId is given, and getTableColumn. When versionEnvironment archives an environment, the archived row is marked Passive but keeps the name. Its tables and columns carry the same system and name, so these queries match both versions. The lists come back doubled, and the `first(...)` lookups return whichever row the database gives first.

The second problem is getEnvironment. Its parameters are an environment id and a table-name string, and it hands them to fillMetadata. Its callers, SystemEnvironmentHelper.versionEnvironment and LoadSystemServlet, pass a system id and an environment name. So the system id is read as an SCE_ID and the name as a table filter, which returns the wrong environment or an empty one.

For the table and column queries, I'll keep the name-based filters and add a shared clause that excludes any SCE_ID belonging to a Passive environment. Filtering on SCE_ID is simpler than joining to the environment table in every query. It also treats a NULL ENVIRONMENT_STATUS as current, because the subquery picks only rows that are explicitly Passive. Older environments created before statuses were recorded stay visible. I'll document the clause once beside TAB_SELECT and COL_SELECT so the intent is clear. Queries keyed by STM_ID already identify one version's table, so they stay as they are. getTablesByConfiguration and the map variants are not keyed the same way, and they probably deserve a look later.

For getEnvironment, I'll change the signature to what the callers actually pass, (systemId, environmentName). It selects SCE_IDs whose status is NULL or not 'Passive', matching the same notion of current. It returns null when none exists, and otherwise fills the environment's details. I pass "AND 1 = 0" as the table condition so no tables are loaded, because versionEnvironment fills the tables of its copy itself. If more than one non-Passive row shares the name, the query has no ORDER BY and the first one wins. I'm accepting that ambiguity because versioning should leave only one current version.

Two nearby pieces have to fit. When versionEnvironment attaches its copied tables to the environment, SMTable.setEnvironment currently overwrites environmentId with the environment's own id. It needs to keep an id that was already set, otherwise the copy's tables point back at the original. Newly created environments should also be written with status 'Active' along with the version, version label and visibility the form posts. That way the status column is populated from the start rather than relying on NULL.

A test should build two environments and version the one named OLD through the newVersionForm and versionEnvironment actions. It should check that the answer starts with "true`" and that loading archived environments for OLD lists exactly one. The key assertion is that loadTables for OLD returns exactly A_TABLE and B_TABLE, in order and without duplicates, which shows the Passive copy's tables are excluded.